Several test classes each carry their own way of clicking an item in the most recently opened dropdown popup. These copies differ subtly: some assume `lv_actions`, some take the first child, and some don't idle the main looper afterwards. The tests should share one consistent way of choosing a popup item, so popup-driven tests behave the same everywhere.

Today the reports test reaches into the latest popup window itself. It finds `R.id.lv_actions` and calls `performItemClick` on that list. The same pattern appears in several other places: RiskReportsTest's `choose`, `TaskScreens.pick`, `StoreTestBase.pick(0, …)` (which takes the first child instead), and ContractsTest's `popupItem`. The ContractsTest version is the most complete. It accepts a content view that is itself a ListView, falls back from `lv_actions` to the first child, and idles the main looper after the click. The other copies skip the idle, so what happens after a click may depend on later `waitFor` polling.

I'll move ContractsTest's `popupItem` into `AppTestBase` as a protected static method and switch every caller to it. That includes the head-popup selection here. `StoreTestBase.pick` then keeps only the explicit-list-id case used for the area popup. With the extra idle, the `waitFor` expectations after each pick should still hold. The existing tests re-running green is the check that matters here.